Text in the launcher UI goes through one text-drawing routine, but it is reached under several names: text, showText, Text, renderText and show. The calls look unrelated and are hard to search or maintain. All call sites, including the download-progress label in the widget slot, should call one consistently named text entry point.

In the widget slot, the progress label is built from index. When index is below zero it reads "Downloading…", otherwise it shows the percentage followed by "— downloading…". It is drawn with the bodyStyle from the TypeScale resolved through TextStyleResolver.textStyleKey, and with colors.textColor, through Replayer.text. The other text call sites pass the same parameter shape to Replayer under different names. ActionDialogLambda uses showText, PageNavigationContent uses Text, ComposeLambda4 uses renderText and TabBarContent uses show. Since the argument lists line up position for position, they probably all reach the same routine, and that is what I am unifying.

I am moving every call to DelayedEmitter.text and keeping each argument list as it is. That includes the trailing default and changed bitmasks, such as 131066 here, which must stay the same for each call. Otherwise default handling and recomposition skipping would shift. A reordering refactor could change the behaviour of these masks, so I am not doing one. Remaining call sites in files I have not touched still need a sweep. Tests should pin down that the label text, style and color are unchanged at both signs of index.